The practice-history test only checks that the list has two rows. It never confirms that a student can actually see each row's number, score, kind, ask button, collect button, report-error entry and question view. Rows could render blank or hidden and the test would still pass, so it should verify what a person would see and tap.

The test waits until the adapter of `list` has items and then asserts that `getItemCount()` is 2. That is a count in the adapter. It says nothing about whether the bound rows are laid out and visible. A row whose views are gone or invisible would still pass. The other tests use `Taps.assertShown` to check on-screen visibility, and `AncientExerciseTest` does this for the topic list and the exercise tools. I want the same here, so the history test asserts visibility for the same views a user relies on.

For each of the two children of `list`, I take `getChildAt(i)` and assert the row itself is shown. I then assert each of `txt_topic_index`, `txt_topic_score`, `txt_topic_type`, `tv_ask`, `txt_topic_collect`, `ll_topic_report_error` and `qt_question_view` through `row.findViewById`. This relies on both rows being laid out as children. That is probably true for two items on a Robolectric screen, but a null child would be the failure sign. Checking text values stays out of scope.